When signed out, the settings' "Sign in to restore Pro" row opens the paywall, not the sign-in sheet. A user who wants to restore a purchase has to get there another way. The row should open the e-mailed-code sign-in directly.

In ActionLambda.account, the signed-out branch builds a row whose click calls model.enqueuePaywall(new PaywallShown("settings")). That lands the user on the paywall instead of the sign-in, and the doc comment even says "on the paywall". AccountSheets has its own copy of the account rows, and there the same row already enqueues SignInRoute.INSTANCE. That copy probably isn't the one the settings render. So I'll make the settings' row enqueue SignInRoute.INSTANCE, fix the comment, and delete the unused duplicate from AccountSheets, along with its SnapshotStateKt import. This keeps one place for the account rows. The signed-in branch stays as it is: the address, sign out, and delete with its confirmation.

Tests should launch the settings sheet rather than the paywall. Tapping "purchase.direct.sign_in_restore" should lead straight to signing in. After that, sign out should clear the account and the stored session. Delete, after confirming, should clear the account, and the same address should then sign in as a new user id. The PurchaseTest setup has to split so each test picks which sheet to launch.